The item-click listeners in the main package are written against the terse types b_2 and f_2 and override a method called e. This makes each handler hard to read and hard to connect to the adapter library. The listeners should use the library's real listener and adapter types with descriptive names, and their click behaviour should stay exactly as it is.

Each listener, SubscribeItemClickListener among them, extends b_2 and overrides e(f_2, View, int). In this one, the body closes gradeDialog, stores the tapped GradeLesson's id in selectedLessonId and opens ExperienceConfirmDialog. The names b_2, f_2 and e say nothing about what they are. The body already treats the first argument as the quick adapter and the third as the row position, so I want to name them for what they are: OnItemClickListener from com.chad.library.adapter.base.listener, BaseQuickAdapter, and onSimpleItemClick. I'm not adding an adapter layer or wrapper, because it would keep the unclear names alive in a second place.

Only the superclass, the imports and the method signature change. The parameter order and every body stay as they are, so position still indexes gradeLessons. The same rename has to go into every sibling listener in the package, or a mix of old and new base types will fail to build. I still need to check that the library's OnItemClickListener declares onSimpleItemClick with this exact signature and calls it on item taps. Otherwise @Override will either fail to compile or the taps will silently stop working. A test should tap a lesson row and confirm that the dialog closes and the matching lesson id is selected.